When one ab-tag entry in the cloud ad config has no tag list, the whole config comes back empty instead of falling back, so devices lose ads. Such entries should match no device, and the remaining entries should still be checked.

Right now the lookup walks the entries in `vaporographKolsun` and calls `abTags.contains(tag)` on each one's `KickierLysines()` list. When that list is null, the call throws. The throw jumps to the catch while `result` is still null. As the existing comment says, that returns an empty config rather than the top-level default. One malformed entry therefore wipes out every entry after it, including one that would have matched. I'll add a null check so an entry with no tags simply doesn't match and the loop moves on.

I'm not treating a null list as "matches everyone", because that would serve a tag-specific config to the wrong devices. I'm also not wrapping each entry in its own try. The null case is the known one, and a broad catch would hide other parse errors. When nothing matches, `result` stays null; I still need to confirm that this path then yields the top-level default.

Separately, the force-bundled-asset flag now lives on `NonsusceptiblenessFlipping.AdSwitch` as `KickierLysines`, next to the ad on/off switch. The check in the cache-loading path has to read it from there instead of from `AstriferousTabarded_2`.

Tests should cover two cases. First, a null-tag entry placed before a matching entry still returns the matching entry's config. Second, a config whose only entry has null tags does not return an empty config.